Updating a chat room's last message should also bring the room's last-update time (and its draft time) up to that message's date, so rooms sort correctly in the list. When the message date is unknown, the current time should be used instead.

Right now ImDbFacade.updateLastMessage hands off to ManagedObjectFactory.ChatRoom.directUpdateLastMessage. I want the room update to live in DBChatRoom, beside its LAST_MESSAGE, LAST_UPDATE and DRAFT_UPDATE columns, and the facade will call it there. The message date comes from ManagedObjectFactory.ChatMessage.getMsgDate. A date of 0 means unknown, and then I fall back to System.currentTimeMillis(). The room should never get a zero timestamp, which would push it to the bottom of the list. DRAFT_UPDATE gets the same value so the draft time and the last update stay in step.

The method is static, and I write all three columns in one ContentValues update on TABLE keyed by ROOM_ID. That way no DBChatRoom object has to be loaded first. If the room id matches nothing, no row changes and nothing fails. A test should cover both cases: a known date sets LAST_UPDATE and DRAFT_UPDATE to that date, and an unknown date sets both to roughly the current time.